The search result fragment pulls `Dispatchers` and `launch` from an unclear `unnamed` package instead of the standard Kotlin coroutines library. This is confusing and fragile. The coroutine usage should come from the real library, in line with other screens being cleaned up the same way.

Right now SearchResultFragment imports `Dispatchers` and `launch` from the `unnamed` package. It is unclear what those are. If they mirror kotlinx.coroutines, the code works by coincidence. If they don't, dispatching behaviour is hidden behind an odd name. The same pattern exists in MomentsImgFragment, and AgreementDialog calls an opaque dispatcher getter where `Dispatchers.IO` is meant. So the fix is to point everything at kotlinx.coroutines consistently, not to wrap or alias the unnamed symbols.

Because the identifiers keep the same names, swapping the two imports should leave the call sites in this fragment compiling unchanged. I still need to check that every use matches the real signatures, for example `launch` on a lifecycle scope and `Dispatchers.IO`/`Main`. The other `unnamed` imports, such as `apiService` and `RefreshLayout`, stay as they are for now. A test should confirm that search results still load and refresh, and that UI updates happen on the main thread.